The code calls null checks and equality helpers through an opaque alias, h7.k, with the methods e and a. Composable bodies also return t6.w_2.a where a unit value is meant. This makes the serialization setup, the control message classes, the log model and the screens hard to read and review. Every file should call the standard Kotlin runtime helpers directly by their real names, with no change in behaviour.

Right now ProtocolJson builds its JSON format in the static initializer. It starts from f8.c_2.d, copies the configuration into an h_2 builder, forces a and b to true, and then rejects any indent other than four spaces. encodeToString then null-checks the message and the serializer before writing. Every one of those checks goes through k.e(value, "name"), and the indent comparison goes through k.a. These are argument null checks and null-safe equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The name k hides that.

I am swapping the import of h7.k for kotlin.jvm.internal.Intrinsics and rewriting each call in place. I keep the parameter-name strings ("from", "module", "c", "serializer") exactly as they are, so any exception message is unchanged. The indent check keeps its negation, and it still throws the same IllegalArgumentException. I am not adding any wrapper or local helper, because calling the runtime class directly is the clearest option. The other files follow the same pattern: LogEntry, Control$Rejected and Control$Info, plus the screens. The screens also replace t6.w_2.a with Unit.INSTANCE, which assumes those two refer to the same singleton, so that is worth a quick look. The h7.w_2 import stays. I still need to find any other callers of h7.k across the project.

For tests, encoding a ControlMessage should produce the same output as before. Passing null should still throw with the same parameter name. The equals methods on LogEntry and the Control messages should still treat a null field as equal to another null field.